The location onboarding test stops once the onboarding is gone and the home is set to London. It never checks that the main screen behind it actually becomes usable, with its landscape and weather loaded. A first-run bug that leaves the main screen blank or stuck would still pass. The test should go on until the main screen reports ready. The check should also be reusable, so a companion first-run scenario can make the same assertion: the user denies the permission and confirms the IP-lookup place instead.

At present the granted-permission test in LocationOnboardingTest ends with checks on the model. The onboarding is null, auto location is on, and resolveHomeId() returns "gn:2643743". Nothing renders under Robolectric, so the main screen's GL renderer never draws a frame. I expect that is why readiness was left out: MainFragment.isReady() probably depends on the landscape being loaded through GL frames. I'll run the class under native graphics mode. I'll also drive the renderer from the test with a GlFrameDriver at 480 by 800, started on the renderer that getRootController().getGlHost() exposes.

The GL host appears only after the host has loaded. So the helper first idles up to 100 times while getGlHost() is null, then starts the driver, then idles until isReady() or 30 seconds pass, and asserts "main screen ready". The driver must keep running after the assertion, because stopping frames mid-test could stall the screen. So the helper returns it and the test stores it in a field. tearDown stops it before resetHost(), and the null check covers tests that never reach the main screen. I'll make assertReady and idle package-visible statics so a separate deny test can reuse them. That test needs its own class because the first run happens once per process. I'll reuse these helpers rather than copy the loop.

Making the screen reach ready for a real home may expose bugs. One likely spot is RandomLandscapeResolver: it reads the home provider's locationId where the landscape id is what the comparison needs, so it should use landscapeId. I'll check that. The test should pin down that the fragment shown after onboarding is a MainFragment that becomes ready within the timeout.